The binding implementations call ViewDataBinding through the opaque names g0 and h0. These do not match the standard data-binding API: mapBindings for building the view array, and onFieldChange for field-change callbacks. The classes should use the standard names so they compile against the real library and stay readable.

Today the public constructor of ShimmerPurchaseReturnDetailBindingImpl builds its bindings array through ViewDataBinding.g0(root, 28, null, sViewsWithIds). The class also overrides h0(int localFieldId, int fieldId, Object object). The switch in that override has no cases and the method always returns false. The names g0 and h0 are unclear and probably do not resolve against the library's real methods. The standard mapBindings takes a DataBindingComponent as its first argument, so the call becomes mapBindings(null, root, 28, null, sViewsWithIds). The count of 28 and sViewsWithIds stay as they are.

The override becomes onFieldChange. Its parameter order differs: the Object comes second and fieldId comes last. This is more than a rename, because the signature has to match the abstract method or the @Override fails. The body does not change. The same rewrite applies to every other binding class, such as ItemAddManageStockBindingImpl and CustomMarkerViewBindingImpl. A compile is the main test. A simple inflation test can then check that the views map into their slots and that onFieldChange returns false.